Across the delivery-note and weighing-ticket client code we cast values that are already typed. Elements pulled from typed iterators and lists get cast, and so do results of the generic genericLoad(id, Class) call, which already returns the requested type. The casts add noise and compiler/IDE warnings, and they hide what the generics already guarantee. We want these redundant casts gone wherever they appear, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this dialog, the loops over flags and flagsToShow use Iterator<Flag>, yet every next() result is cast to Flag. The FlagOptions taken from showFlagsOptions by index are cast as well. The empty-box check iterates an Iterator<PackingNoteBoxQuantity> and still casts each box. The language reload casts the result of genericLoad(language.getID(), Language.class) to Language. All of these casts are redundant. The iterators carry their element type, and the generic loader returns the class it is given. For the FlagOptions cast to be dropped, showFlagsOptions must be declared as a typed list of FlagOptions, which I still need to confirm at its declaration.

I take the casts out rather than change types or add helpers. The generic signatures already express what we want, and the cast is the only noise. Nothing else needs restructuring: the index checks against -1, the isConfirm and isShow branches, and the zero-quantity test stay exactly as they are. Because each cast was to the type the expression already has, runtime behaviour is the same. The other call sites that repeat the same casts on genericLoad or on typed list access go through the same cleanup. Some examples are the report printers, the weighing-ticket correction table and the scans-and-counts form, including its progressDlg.getProcessedObjects() result assigned to a raw List.

There is no behavioural edge case. If any cast turns out to be load-bearing, for instance because a collection is raw, removing it fails to compile, so the compiler is the real check. A test only needs to confirm that the module builds without those warnings and that the existing flag-display and empty-box logic behaves as before.